The biometric prompt on the home screen still goes through the launcher's older entry point, and that entry point is being retired. It accepts whatever biometrics the device offers, it does not record when the user last authenticated, and it gives no clear outcome when authentication itself fails. The prompt should accept only strong biometrics. A successful prompt should update the last-authentication time. A failed attempt should end the pending request as unsuccessful, the same way a cancel does. The English prompt texts and the existing fallback to PIN entry should behave as they do today.

Today the fragment calls BiometricPromptLauncher.show and passes the title, a null subtitle, the description and the negative-button text as separate strings, all taken from enContext. It also passes localAuthManager and a null cryptoObject, plus four callbacks: onSuccess, onFail, onCancel and onCancelAndDevicePinSet. Only onCancel ignores the bioPrmptButtonPressed flag, and it ends the request through handleAuthenticatedState(requestCode, false). The launcher now exposes authenticate, which takes a ready-made BiometricPrompt.PromptInfo, an updateLastAuth switch and a callback set with different names. So this call site has to move to the new entry point. Moving it is also how I get control over which authenticators are allowed.

I'll build the PromptInfo here, with the same enContext strings for title, description and negative button, and restrict it to BiometricManager.Authenticators.BIOMETRIC_STRONG. That needs the BiometricManager import. I could have kept a thin wrapper that still took loose strings, but then the authenticator choice would be hidden inside the launcher. Building PromptInfo at the call site keeps that choice visible where the prompt is shown. Device credentials are not allowed, so the negative-button text stays mandatory, and it is already supplied. The subtitle was null, so I simply leave it off. The cryptoObject argument is gone from the call, and I need to confirm the launcher's default there still matches the old null. I set updateLastAuth = true so a successful prompt refreshes the last-auth timestamp.

The four existing callbacks map across one to one. The success and exception handlers keep their existing bodies under onAuthSuccess and onOtherException. onAuthCancelled keeps the ungated handleAuthenticatedState(requestCode, false). The gated PIN fallback becomes onAuthFailOrOnError. The new onAuthFail also ends the request as unsuccessful without checking the flag, and I'll update the comment to say both onAuthFail and onAuthCancelled are ungated. I still need to check in the launcher how onAuthFail differs from onAuthFailOrOnError. If both can fire for the same attempt, the request could finish as unsuccessful and also open PIN entry.

A test should pin down several things. onAuthFail and onAuthCancelled each call handleAuthenticatedState with false even when bioPrmptButtonPressed is already true. A success or PIN-fallback callback acts only once per prompt. The PromptInfo carries BIOMETRIC_STRONG and the English strings. A permanently invalidated key still reaches PIN entry with pinKeyInvalidated set.